When a search keyword contains a dollar sign or a backslash (for example "$5" or "a\b"), the search result list does not render it properly. Highlighting the keyword in a video's title or notes either throws an exception or shows mangled text. The keyword should be highlighted and shown exactly as the user typed it, whatever characters it contains.

In the search result adapter, when the title or notes contain the keyword, the code calls replaceAll with Pattern.quote(keyword) as the pattern, so the match itself is literal. The replacement string, though, is built by concatenating the raw keyword inside a font tag. replaceAll reads its replacement as a template. A "$" followed by a nonzero digit becomes a group reference, which fails because a quoted pattern has no capturing groups. A lone trailing "$" or "\" throws, and a backslash escapes whatever follows it. So a keyword containing these characters either crashes while the row is being bound or loses characters in the highlighted text. The notes branch has the same bug as the title branch.

The smallest fix is to wrap the keyword in Matcher.quoteReplacement only where it sits in the replacement string, in both branches. The pattern side already uses Pattern.quote and stays unchanged. I could switch to String.replace, which is literal on both sides. But keeping replaceAll with quoted arguments keeps the existing shape and the existing comment about literal matching. Escaping for HTML is a separate question that this doesn't touch. A keyword with "<" or "&" still goes into Html.fromHtml as-is, and the surrounding text does too.

A test should bind items whose title and notes contain keywords like "$1", "a$", "x\y", and "\$". It should assert that no exception is thrown and that the displayed text keeps the keyword verbatim.